In the check list search results, the per-row actions misbehave. Tapping submit on a prescription row crashes when no main details object has been set on the shared intent object yet. Cancelling a prescription, exam or test sends the registration number of whichever row first created that shared object, so a cancel from a later row can target the wrong registration. Also, rows in status 4, 6 and 7 sometimes show the check type text in a leftover color from another row. Each action should use the correct registration, and these rows should always show black check type text.

Each row in this search view binds actions according to `model.status`. The submit handler calls `recipeHandler.submitRecipe` with `intentObj.mainDetails.getData().getRegiNumber()` and passes `intentObj.mainDetails` itself. A comment there assumes `mainDetails` is already set, but nothing in this handler makes sure of that. If the user submits before anything has filled `intentObj.mainDetails`, the call dereferences null and crashes.

The three cancel callbacks, `onChuFang` and the exam and test ones, have a different problem. Each one builds a `WaitDetailsNetResult` from its own bean (`CFdataBean`, `JcDataBean` or `JyDataBean`) only when `intentObj.mainDetails` is null. It then reads the registration number from `intentObj.mainDetails`. Since `intentObj` is shared across rows, the first cancel fixes `mainDetails`, and every later cancel on a different row sends that first row's registration number. The existing comment even says so: later rows use that registration number. A cancel request carries the row's redis key and id together with another row's registration, which is simply wrong.

For the cancels, the fix is to take the registration number straight from a `WaitDetailsNetResult` built from the row's own bean and stop going through the shared object. I will leave the "create if null" assignment to `intentObj.mainDetails` in place. Other code probably reads that field after a cancel, and I am not yet sure what depends on it, so it needs a look before it is removed. Only the argument passed to `cancelRecipe` and `cancelExamOrTest` changes, and I will update the comment inside `onChuFang` to say the number always comes from the row's bean.

For submit, I considered copying the cancel pattern of assigning into `intentObj.mainDetails` when it is null. That would make submit store state on the shared object, which is the very thing that caused the cancel bug. Instead I use a local `details` value: the existing `mainDetails` when it is present, otherwise a fresh `WaitDetailsNetResult(model.CFdataBean)`. That value supplies both the registration number and the details argument, so the two always agree. Submit still prefers an existing `mainDetails` when one is there, and I will update its comment to describe that fallback accurately.

The color issue looks like view recycling. The status 4, 6 and 7 branches set line and button visibility but never set `checkTypeView`'s text color. Other branches probably set a different color, so a recycled row keeps whatever the previous binding left. Setting `Color.BLACK` at the start of each of those three branches makes their appearance independent of prior bindings. I still need to check whether any other status branch also leaves the color unset.

Tests should cover four things. First, submitting a prescription row while `intentObj.mainDetails` is null does not crash and sends that row's registration number. Second, when `mainDetails` is present, submit passes it and its registration number unchanged. Third, cancelling two different rows one after the other (prescription, exam and test alike) sends each row's own registration number, even though `intentObj.mainDetails` still holds the first one. Fourth, rebinding a holder from a colored status to status 4, 6 or 7 leaves the check type text black.